The animation setup in TheCursedOneRenderer, and in the sibling renderers, names its movement parameters `f` and `f1`. Readers can't tell which one is the limb swing position and which is the swing amount, and the comments describing the run clip repeat those opaque names. The parameters and the comments should use descriptive names so the animation code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now TheCursedOneRenderer has two `m_6973_` overrides. One is in the anonymous animator, which resets every part with `m_233569_` and then applies the run clip through `m_267799_` from `f` and `f1`, followed by the idle and attack clips keyed on `animationState1` and `animationState2`. The other is on the model, which forwards the same arguments to the animator and then to `super`. The first two floats are the limb swing and the limb swing amount, since they are what `m_267799_` consumes for a movement-driven clip. The names `f` and `f1` hide that, and the comment explaining the run clip inherits the vagueness.

I am going with `limbSwing` and `limbSwingAmount`, the conventional names for these arguments, so anyone familiar with entity models recognises them. I am renaming only the parameters and the comment text, not the method names such as `m_6973_` or `m_267799_`. Renaming those would mean touching every caller and every override, which is outside this cleanup. The comment is rewrapped to read naturally with the longer names. Its meaning stays the same: the run clip follows the limb values, and idle then attack are applied after it. The call order, the reset call and the animator-before-super ordering stay as they are.

The same rename goes through the other renderers, VanguardSkeleton, Skinwalker, ScarabWarrior and TheFleshing, for consistency. The two golem procedures also get their pattern variable renamed to `_mobIsLeashed`. A compile plus an in-game check is enough here: each animation should play exactly as before.